The JSON adapters throw their null-value and missing-key errors through helpers that are hard to read or come from outside Moshi: the unclear `ef.c_2` with its `p` and `i` methods in some adapters, `jsonutil.JsonUtil` in others. I want every adapter, including `DataResponseJsonAdapter`, to raise these errors through Moshi's own utilities, so they are consistent and readable and need no extra helper dependency.

Today `DataResponseJsonAdapter.fromJson` reads "id" and "attributes" and handles failures in two places. An explicit JSON null is rejected inside the loop through `c_2.p(...)`. A key that never appeared is rejected after `endObject` through `c_2.i(...)`. The names `c_2`, `p` and `i` are unclear, so a reader can only work out from the call sites that `p` means "unexpected null" and `i` means "missing property". Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`, each taking the property name, the JSON key and the reader. I'll switch to those, one call for one call, and keep the same arguments, such as "episodeDetail" and "attributes", so the error still reports the property name and the JSON key separately. I could write a local wrapper instead, but that would only add another indirection. The other adapters that use `ef.c_2` or `jsonutil.JsonUtil` get the same swap so that all of them use one helper.

Since `Util` sits in Moshi's internal package, I should check that it resolves with the Moshi version we build against. Tests should cover four cases for each adapter. A null "id" or "attributes" has to throw at once. A missing key has to throw only after the object closes. Unknown keys are skipped. A valid payload still builds a `DataResponse`.